The internal parsers and the printer control session call helper names that no longer exist. Command builders are now named by what they build, and logging goes through a single Logger API. ModeByteParser still uses the old names and has to be brought in line so the project compiles and logs consistently.

Today ModeByteParser gets its request bytes from PaperFeedCommands.PaperFeed.query(). When mode is read before any value has been parsed, the getter logs a StarIO10UnknownException through Logger.getLogger(this).log with Logger.describe and then throws it. Sibling parsers such as ResponseFlagsParser and PrinterStatusParser2 are moving from those same calls to Logger.createLogger(this).logLazy(LogLevel.Info) with Logger.formatError. Their command calls are moving to descriptive builder names too, for example buildSensorQuery and buildAuthRequest. ModeByteParser should follow the same pattern, so the query becomes PaperFeed.buildFeedSix().

Only names change here. The getter keeps its order: log at Info, then throw the same exception. The setter and the parsing logic stay as they are. I still need to confirm that buildFeedSix emits the same bytes query() did, because the parser matches its response against that request. A test should check that the bytes match the expected request and that reading mode before parsing throws StarIO10UnknownException.